In room settings, the kick-list and mute-list entries do nothing when tapped. Room owners can't see who they kicked or muted, and they can't lift those punishments from the app. Tapping either entry should list the punished users, allow searching by ID, and let the owner release each one.

Today the room panel host answers the kick-list and mute-list taps with no-ops. Its comments say there is no page and no list endpoint for them. The living API can already apply a punishment through `punish` at /api/room/punish, but it has no way to read back the users the room has punished. So the first step is an endpoint, `punishList`, posted form-encoded to /api/room/punish/list. It takes the room id and a type string, "kick" or "shutup", and returns a `PunishUsersEntityList`. Using one call with a type parameter, rather than separate kick and mute calls, matches how `punish` already takes a type. It also lets a single view model and fragment serve both lists.

Several other pieces change alongside it. A view model loads the list and filters it by ID. Release goes through the existing kick or ban-talk calls with "remove", then reloads. A fragment reuses the compere manager screen, and the host opens it for each type. The search filter should trim its input. A release index should be taken from the filtered list, not the full one. A test should kick a guest, open the kick list and release the guest. It should then check that the room no longer reports `kick_out` for that guest and that the guest's row is gone.